TextUpdateScope types its sixth captured value as ExpenseDao, but that slot carries a Compose shape. The other call sites are already moving the same slot over to Shape. This lambda needs to follow, so its field and constructor parameter have the right type and the code compiles and reads correctly.

Right now TextUpdateScope stores f$5 as an app.canvas.ExpenseDao, and the constructor takes ExpenseDao in that same position. Its other fields are a Modifier, a String, a TextStyle, a long, a float and three ints, which looks like the capture list of a text composable. In that list the sixth argument should be a shape, not a DAO. ComposableCall is being changed to pass Shape into NumberingHelpers.OutlinedValueTextField in the matching slot. Keeping ExpenseDao here would leave the wrong type, and probably a failing cast where f$5 reaches the composable.

The fix is to retype f$5 and the constructor parameter to androidx.compose.ui.graphics.Shape and to drop the ExpenseDao import. I'll leave the parameter name expenseDao and the field order alone so construction sites stay positionally identical. Whatever invoke passes f$5 to probably still needs checking for a leftover ExpenseDao cast. A test should build this scope with a real Shape and confirm it reaches the text composable unchanged.